The sign-in calendar screen crashes when it is opened with no user logged in, because it tries to show the user's photo and name. It should open normally for a logged-out visitor, with the photo and name left empty, and signing in from it should send the visitor to log in.

Right now, after findView, SignInCalenderActivity calls userBean.getPhoto(), then getUsername(), and if that is empty it falls back to getPhoneNum() and masks the middle digits. None of this checks userBean, so entering the screen without a logged-in user throws a NullPointerException before the calendar is set up. The simplest fix is to put the whole header block behind a userBean != null check. The photo and tv_user then stay blank, and the rest of onCreate still runs, including monthDateView.setDaysHasThingList(signInList) and the dao.isExist lookup. I am not inventing placeholder text for the name. The phone-masking branch still assumes phoneNum is non-null with at least 7 characters, and I am not changing that here.

The new comment says the sign-in click asks for a login, so I still need to confirm that the click handler really guards on userBean and opens the login screen rather than dereferencing it. I also need to check whether any other code in the activity uses userBean without a guard. DuiHuanActivity already guards on userBean and reloads in onResume after a login, and it may be worth matching that here. A test should launch the activity with no user and check that it reaches the calendar without crashing and with the header blank.